The required-information feature in the auth flow builds its wish and effect streams using types and factory calls with unclear short names (`j_2`, `j_2.r`, `n_2.c`). Nobody reading the handler can tell that these are ordinary RxJava observables emitting one value or nothing. That makes the validation and proceed logic hard to review and easy to break. The feature's signatures and bodies should read as plain RxJava `Observable` code. Behaviour must stay exactly as it is today, as in the sibling onboarding, signup and recurring-selection features getting the same treatment.

Right now `InitialWishProvider` returns a `j_2<Wish>` built with `j_2.r(...)` around a single `Wish.SetCustomerInfoFromInput` made from the build params. `WishHandler` maps each wish to a `j_2<out Effect>`. Most wishes become a single `Effect.Execute` or `Effect.DismissEffect` through `j_2.r`. Phone and email each produce a value effect followed by a correctness effect, chained with `.u(...)`. `Wish.Continue` yields `Effect.Proceed` only when `state.readyToProceed` is true and otherwise returns `n_2.c`. From the way they are used, `j_2` is probably the observable type, `j_2.r` a single-item factory and `n_2.c` the empty instance. The names themselves say none of that.

The fix I want is to spell these as `io.reactivex.Observable`, `Observable.just` and `Observable.empty()`. I'll use those everywhere in the class signatures and return expressions, and swap the `dx.j_2` and `qx.n_2` imports accordingly. I prefer `Observable.empty()` over referencing the empty operator singleton directly. The singleton would need an unchecked cast, like the ones other features already carry. The factory infers the element type from the expected `Observable<out Effect>` return. The same rewrite is happening across other features, so keeping one vocabulary matters more than a local shortcut.

Ordering is the delicate part. The comments rely on `SetPhone` arriving before `SetPhoneCorrectness`, and `SetEmail` before `SetEmailCorrectness`. `readyToProceed` is only consistent after the second effect. I keep the explicit type argument in `Observable.just<Effect>(...)` so the stream is typed as the `Effect` supertype and the correctness effect can be appended. The `.u(...)` chaining call keeps its name. Whether it resolves on `Observable` and still concatenates in order needs a look. If not, it should become the matching named RxJava operator in the same pass. The Continue branch must stay strictly gated. An empty stream when not ready means no `Proceed`, and so no `Output.Continue`, for an incomplete form.

Elsewhere, the onboarding `NamePhoneStore`, `SignupFeature` and `LanmeTecFeature` are being converted the same way. Anything that consumes these handlers through the base store class probably expects the same observable type, and that needs a check. The `ObservableEmpty` import I'm bringing in is likely unused once `Observable.empty()` is used. I should confirm it doesn't trip lint. `a_2` stays as the base class and is untouched here.

A test should pin down that `InitialWishProvider` emits exactly one `SetCustomerInfoFromInput` carrying the build-param fields unchanged. It should check that each simple wish emits its single effect. It should check that `SetPhone` and `SetEmail` emit two effects in value-then-correctness order, with the right boolean for a valid and an invalid input. It should also confirm that `Continue` emits `Proceed` when `readyToProceed` is true and completes without items when it is false.